The my-page screen's admin studio link is wired to an older shape of the settings repository's bridged-link request. The admin link should be unavailable while the request is running, and whatever studio URI comes back should open: the bridged one, or the plain studio URI when the request fails. That keeps the my-page view model in step with the repository.

Today requestOpenAuthBridgedAdminLink passes openInWebView = true and two callbacks to requestAuthBridgedLink. onSuccess receives a boolean that becomes adminLinkAvailable. onFallback receives a URI that is posted to openLinkEvent. So only the fallback path ever opens anything, and availability depends on what the repository reports. The repository's request now appears to take an isAdmin flag, an onLoading(Boolean) callback and an onSuccess(Uri) callback, with the fallback URI delivered through onSuccess when the call fails. The other view models are being moved to renamed repository APIs at the same time, so I am adapting this call rather than keeping a wrapper around the old shape.

In the new wiring, adminLinkAvailable is posted as !loading. It still starts false, and it now tracks the in-flight state instead of a reported flag. Every URI from onSuccess goes to openLinkEvent. I also update the KDoc on adminLinkAvailableMutable and on the method to name the new callback and describe the new behaviour. A test should mock the repository, capture the callbacks, and check two things: onLoading(true) and onLoading(false) post false and then true, and onSuccess with either the bridged URI or the fallback URI emits that URI on openLink. Whether the repository always calls onLoading(false) after a failure still needs a look, because availability depends on it.